The account settings section does not yet cover every account situation, and its pieces are hard to reuse. While a JetBrains Account login is pending, the user should see a browser-wait message with Troubleshoot and Cancel links. When logged out, they should see Log in and Create an account links. Switching between logging in, logged out and logged in should fade in place.

The troubleshooting help text should show a hand cursor and highlight over its link, and open that link when tapped.

A Google account row should offer one fitting action per state. Enterprise users should see their account and company, with an optional Leave button.

Today this file has an AnonymousCard that takes a signup URL plus log-in and create-account callbacks, and a TroubleshootingCard that ends in a "Sign in" button. The rest of the account UI is not built out as small pieces. That covers the pending-login row, the troubleshooting copy area, the logged-in JetBrains card, the Google row and the enterprise cards. I want each of these as a focused composable, so the card bodies stay readable and the state logic sits in one place per piece.

For the link rows I plan scoped helpers. One is a ColumnScope helper for the anonymous links and one is a RowScope helper for the "not logged in" label. The Troubleshoot/Cancel links get the same 2.5-unit gap as the Log in/Create an account pair, so the two rows line up. The waiting message goes inside a Loader, in a row with a minimum height of 3 units, so the row does not jump when its content changes.

The troubleshooting copy area is the delicate part. Hover colour, cursor and whether copying is enabled all have to be shared between the hover handler and CopyToClipboard. So I pass them in as MutableState objects rather than keeping delegated locals, which a separate helper could not write to.

On hover, the handler checks the stored TextLayoutResult with copyButtonHovered and switches all three together. On exit, only the cursor resets, so the colour and copy state keep their last hover value.

Taps are handled with detectTapGestures. A tap before the first layout is ignored, because there is nothing to map the position against. Otherwise the tap becomes a character offset, and a URL annotation at that offset, if there is one, goes to jba.onLink. That call is launched in the CopyToClipboard scope. The remembered handler is keyed on that scope too, so a new scope gets a handler that launches in it.

pointerInput is keyed on the plain text only, so gesture detection restarts only when the characters change, not on style-only changes. I chose this over a clickable Text with link handling because I need the hover state to drive the copy toggle as well.

The JetBrains account card stacks three FadeInOut layers in one Box, each gated on LoggingIn, LoggedOut or LoggedIn. Only one condition is true at a time, so the crossfade happens in place.

The LoggedIn body returns early when the state is no longer LoggedIn. That way it draws nothing while its exit animation is still composed. It reads LocalLayoutDirection so the start and end field paddings land on the right sides in right-to-left layouts.

The Log out button logs a LOGOUT usage event, tagged as mouse and carrying the window id, before it calls model.logout(). The other per-state helpers this card calls, such as accountCardLambda1_0_0 and accountCardLambda1_0_2_0, still need a look to confirm they exist with matching signatures.

The Google row matches LoggedIn by type, because it carries a name and email, and matches the other two states by equality. The email line appears only for LoggedIn. There is one button per state: Log out, Cancel, or Log in, where Log in uses AuthLandingAction.SHOW_WINDOW.

The enterprise account card uses the full name for the title, the avatar and the avatar's description. A null email drops that line together with its padding. Without a company logo there is no leading spacer.

Both enterprise cards show Leave… only when showLeaveButton is set. An enterprise company card may already be declared elsewhere in the package, so I need to check for a clashing declaration.

Tests should cover these points:
- Hovering over and off the link flips the colour, cursor and copy-enabled state.
- A tap on the annotated span calls onLink, and a tap elsewhere does nothing.
- Only one account layer is visible per state.
- Each Google state shows the correct single button.
- The Leave button follows the showLeaveButton flag.
- The email and logo lines collapse when their values are null.